The torrent source row on a title's detail screen still shows text buttons for Remove and Rename. Next to it, Set as preferred is already an icon button, and other screens are moving their row actions to icons as well. The source row has no play icon either, so nothing shows that clicking the row picks that source for playback. The row should show a play icon and use icon buttons for remove and rename, so it matches the rest of the app. All of them must stay disabled while a change is pending.

Today `render` emits one node per source. It is clickable through `onChoose`, enabled when nothing is pending, and its label is the position and info hash. Inside it, a source that is not primary gets `ComposeDefaults.iconButton` with `ScreenActionLambda(ContentBlock.COLORS, 16)` for Set as preferred. Remove and rename are plain clickable nodes labelled with the `remove_source` and `source_rename` strings. Only the preferred action looks like an icon, and the row gives no visual sign that choosing it plays that source.

I'll follow the existing prefer button exactly. Remove and rename become `iconButton` calls with the same arguments and the same `!pending` enabled flag, drawn by `ScreenActionLambda` kinds 17 and 15. Each gets its own `composableLambda` key (-2 and -3) so the two lambdas stay apart from the prefer one's -1. The play glyph is kind 14, and it is decoration rather than an action, because the row's own click already chooses the source. So I invoke it directly with `.h(c, 0)` instead of wrapping it in a button. The other screens do the same with their confirm question. The order becomes play, prefer (only when not primary), remove, rename. The Javadoc needs rewriting to list the kinds and that order.

Kinds 14, 15 and 17 must exist in `ScreenActionLambda`, and that still needs a check. So do their content descriptions, since the text labels go away and accessibility now relies on the icon descriptions. A test should check three things. The primary source has three children (play, remove, rename) and a non-primary one has four. Every button is disabled while pending. Clicking remove and rename still calls `onRemove` and `onRename`.